The public distance helper in MainMap is misspelled as distaceTo, which makes it awkward to find and call correctly. It should be spelled distanceTo, and the helper should be tidied up. Its behaviour and the 1000 m re-fetch threshold must stay exactly the same.

The helper builds two Location objects from the LatLng arguments and returns L1.distanceTo(L2) in metres. Before returning, it stores the result in a local variable, vzdal, whose name is unclear. The onCameraChange listener compares that value with 1000. Only when the camera target is more than 1000 m from lastPosition does it update lastPosition, put device_lat and device_lon into params, and go on to fetch. The only issue is naming. I rename distaceTo to distanceTo and return the result directly instead of through the temporary variable. The name matches Location's own method, but it sits on MainMap and takes LatLng arguments, so there is no clash.

The method is public, so the in-class call site has to change with it. Any callers elsewhere in the project probably need the same update and still need a search. A test should check that the result is in metres, that pans of 1000 m or less do not trigger a fetch, and that the strict greater-than comparison is unchanged.